When the alpha (transparency) dialog opens and the user presses Set without moving the slider, the saved alpha can change to a value other than the one shown. Set with no sliding should keep the currently stored alpha, so the user's setting is not lost.

The dialog sets the slider's progress from Pref.getAlpha() times 100. The Set button writes mAlphaValue back with Pref.setAlpha and then calls onBroadcastUpdate. mAlphaValue is updated only by the slider's change listener, which maps progress i back to i / 100. If the user never drags, mAlphaValue holds whatever it held before, probably a default or a value left over from an earlier dialog. So Set stores something other than the alpha being shown. I will assign mAlphaValue = Pref.getAlpha() when the dialog is built, right after setting the progress. That makes it track what is shown.

This is better than reading slider.getProgress() / 100f in the button handler, because the int cast would truncate the stored alpha. It is also simpler than skipping the save when nothing moved, because the broadcast still runs the same way. The Set comment should describe the new behaviour too. The test first completes a slide to 0.4. It then opens a second dialog with 0.75 stored, presses Set without sliding, and checks that the alpha is still 0.75. That covers the case where mAlphaValue is left over from the earlier dialog.